The view binding for FodderFragment looks up its refresh layout through an unclear type, i_2, from com.scwang.smartrefresh.layout.a. The binding should use the SmartRefresh RefreshLayout type, as the other bindings now do, so the code reads clearly and matches the rest.

Right now FodderFragment_ViewBinding imports com.scwang.smartrefresh.layout.a.i_2. It passes i_2.class to Utils.findRequiredViewAsType for refresh_layout, with id 2131297458. That name says nothing about what the view is. The sibling bindings, like SearchHistoryActivity and ErrorListActivity, already bind refresh_layout as RefreshLayout from com.scwang.smartrefresh.layout.api. FodderItemFragment is being moved to that type at the same time. So I'll swap the import and the class literal to RefreshLayout and leave the recycler_view and click-view wiring alone.

The refresh_layout field on FodderFragment has to be declared so that a RefreshLayout lookup can be assigned to it. I still need to check its declared type and any code that calls methods through it. If the field is still typed as i_2, this won't compile.

A useful test inflates the fragment's layout and checks that binding does not throw. It should also check that refresh_layout is non-null after the cast and that unbind still releases the views.